The hizb input watcher in the position-jump screen looks up its fields by view IDs (hizbno, ayehno, surehno, pageno, juzno) that do not match the IDs the layout uses for those fields. Because of this, typing a hizb number cannot reliably fill in the matching ayah, sura, page and juz fields. The watcher should find the fields by the IDs the layout actually defines, so that entering a hizb number moves the other fields to that hizb's starting verse.

HizbInputWatcher.onTextChanged clears page.initialized and reads the hizb number from the EditText it finds under R.id.hizbno. It then queries the hezb table for startId, looks up ayeh and sid in Quran, finds pid in pages and jid in joze, and writes those into EditTexts found under ayehno, surehno, pageno and juzno. The layout names these fields txtHizb, txtIaye, txtSore, txtPage and txtJuz, so the current lookups probably return null or the wrong view. If they return null, the resulting exception lands in the generic catch and shows a toast beginning with "3".

The fix is to change each findViewById to the layout's ID and leave the query chain and the initialized flag handling alone. PageInputWatcher needs the same renaming, since it writes to the ayah, sura, hizb and juz fields. Other listeners using lblListItem, toggle_list_button and delete_layout also need their IDs matched to their layouts. I could add aliases in the layout instead, but that would leave two names for one view, so renaming in code is cleaner. I also need to check that no remaining file still references the old IDs, because the build will fail on any leftover reference. A test should enter a hizb number and check that the ayah, sura, page and juz fields show that hizb's starting verse without the "3" toast. It should also check that unparsable input still leaves the field as it is.